When an event is scheduled with a countdown of 5 minutes, it starts after only about 4 minutes. The first countdown tick fires immediately and takes a minute off right away. Events should start after the full time announced to players, so the warnings and the real timing match.

The countdown task is a BukkitRunnable started with runTaskTimer(plugin, 0L, 1200L). With zero initial delay, the first run happens right away and decrements timeUntilNextEvent before any real minute has passed. The comment already admits this: with 5 scheduled, the first run leaves 4 and the event starts about 4 minutes after scheduling. So every countdown is one minute short of what was requested.

I can either start the counter one higher or delay the first run by one period. Padding the counter would make the stored value disagree with the announced time, so I prefer to set the initial delay to 1200L to match the period. Then each decrement stands for one real minute that has passed. The comment needs rewriting to say the first run comes a minute after scheduling and the event starts at 5 minutes. A test should check that a 5-minute countdown triggers at the fifth tick and still shows the 3, 2 and 1 warnings. Other places that might assume the old timing, such as status displays of time remaining, probably need a look.